The news detail screen and the news list build their video player callbacks directly on the player library's sample callback class. That ties screen code to a third-party type. Both screens should use one shared, project-owned callback base, so player callback handling sits in one place and is easier to change later.

Today NewsDeatailsActivity builds a GSYVideoHelperBuilder and passes an anonymous subclass of GSYSampleCallBack to setVideoAllCallBack, overriding onEnterFullscreen to force landscape orientation. NewsListFragment does the same with its own builder. Each screen imports the library's sample callback on its own, so any shared tweak would have to be copied into both. I am switching both to extend a project-level SimpleVideoCallback in the video package. I keep the builder and the helper wiring as they are, because the goal is only to own the base type, not to rework how the helper is built.

The overrides keep the same signature, onEnterFullscreen(String url, Object... objects). So SimpleVideoCallback probably has to extend or mirror GSYSampleCallBack closely enough that setVideoAllCallBack still accepts it, and that still needs a look. A test should confirm that entering fullscreen still rotates the detail screen to landscape and that the list's fullscreen handling is unchanged.